The auth and wishlist screens still implement a separate `FlowHolder` interface to expose their Koin scope, even though Koin's own `KoinScopeComponent` covers the same need. `RegistrationActivity` declares both. It should rely on Koin's interface alone, so there is one consistent way to provide a scope.

`RegistrationActivity` currently extends `BaseActivity(RegistrationLayout)` and implements both `KoinScopeComponent` and `FlowHolder`. Its KDoc says it exposes the authorization navigation `Scope`, which is what `KoinScopeComponent` already asks for. The other screens that use `FlowHolder` mostly override it as `stateFlow`, with several different types, and those are moving to `KoinScopeComponent` with `override val scope: Scope` pointing at `AuthNavigationScopeHolder.authNavigationScope` or the wishlist scope holder. For this activity I only need to drop `FlowHolder` from the supertype list and remove its import. Keeping it would leave a second interface that says the same thing, and it would be wrong once `FlowHolder` is gone.

I still need to check that nothing in the activity overrides a member that only exists on `FlowHolder`. The scope override that satisfies `KoinScopeComponent` stays. The KDoc still mentions `FlowHolder` and probably needs a wording update. A test should confirm that the activity still resolves its injected dependencies from the shared auth navigation scope.